GPS logging is fragile. If opening the log files fails, the app still shows "GPS started" and acts as if logging is on, even though only some of the files were set up. When the activity is destroyed while logging is active, the log files are not closed. Logging state, the toast, and file cleanup should all match what really happened.

The toggle handler picks its toast from the requested `start` value rather than the real outcome. The file-opening routine catches `IOException` and shows an error, but it leaves `mGpsLog` untouched and the lists partly filled. So a failed start still reports "started" and keeps logging on with inconsistent lists. `onDestroy` quits `mBTHelper` but never closes the GPS files, so an open log is left dangling when the activity goes away.

My fix is to set `mGpsLog` to false in the catch block and to base the toast on `mGpsLog`, so the message shows the actual state. In `onDestroy` I call `closeGpsLogFiles()` when `mGpsLog` is set. `closeGpsLogFiles` may run before any file was opened, so I initialize `mOss` to an empty list to avoid a null dereference. I still need to check whether it walks the other lists too. A test should force an `IOException` and check for the "stopped" toast and `mGpsLog` being false, and should check that the files are closed on destroy.